Two of the composable lambdas dispatched by ComposeLambda still draw their content with older helpers. The player controls use QueueSectionKt.PlaybackControls, and an icon-with-label action uses AppHelpersKt.showIconAction. Both should render with the current shared player UI pieces so they look and behave like the rest of the player screens, with the same arguments they receive today.

ComposeLambda's invoke switches on a case index. Case 1 reads the update flags, the flag and the modifier from third, and calls QueueSectionKt.PlaybackControls with the controller, the state, the flag, the modifier, the composer and the flags. Case 3 calls AppHelpersKt.showIconAction with an icon, a label, the flag and a Function0 callback. I am redirecting each call and keeping the captured fields and the changed-flag handling as they are. Case 1 goes to app.ui2.PlayerComposables.TransportControls, which takes one extra trailing int. I pass 0 there, probably a defaults mask with nothing defaulted.

Case 3 goes to PlayerSheetsKt.optionItem. Its parameter order differs. The callback is wrapped through z6.a_2.of before the flag, and that wrapper's exact meaning is unclear to me. After the flag come false and null for two optional parameters, then a default mask of 48. I still need to check that 48 marks exactly those two slots as defaulted, since a wrong bit would override real values. The other cases stay unchanged. A test should confirm that case 3's click still fires the original Function0 and that the enabled flag still reaches the item.